UserTagTask threads its hot-words request through scheduler wrappers imported from `background` and `mainthread`. Sibling launch tasks use the standard RxJava/RxAndroid schedulers. The task should use them too: IO for the call and main thread for the callback, so launch tasks stay consistent.

UserTagTask calls `getHotWords()` on `NewsBankApi` through `RetrofitManager`. It subscribes with `IoScheduler.io()` and observes with `MainThreadScheduler.main()`, then hands the result to `HotWordsCallback(context, resume)`. The neighbouring tasks, such as PopNewsTask and StreetGuildBindingTask, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. That leaves this task as the odd one out with its own wrapper imports. I swap the two imports and the two scheduler calls, and the chain keeps the same shape. The comment about fragment transactions says the callback must run on the main thread, and `AndroidSchedulers.mainThread()` keeps that.

Before I drop the wrappers, I still need to check whether `IoScheduler` and `MainThreadScheduler` did anything extra, such as shared pools or test hooks. The project also has to depend on RxAndroid with a matching RxJava 2 package. A test should check that `HotWordsCallback` is called on the main looper and that `resume` still fires.